The banner item-click callback interface is named `a_2`, and its only method is `a(int)`. Implementers such as this rush-list fragment are hard to read and to search. Give the listener and its callback meaningful names so the click-handling contract is clear.

This fragment implements `a_2` from the convenientbanner listener package and overrides `a(int position)` with an empty body. Nothing in the name says that this is the banner's per-item click callback. The interface itself lives in another file, so renaming it to `OnItemClickListener` with an `onItemClick(int)` method changes the contract for every implementer and caller. Here I only need to switch the import, the `implements` clause and the overridden method name. The body stays empty, so behaviour is unchanged.

I am choosing a real rename over a descriptively named alias that extends `a_2`, because that would leave two names for one contract. The catch is that any other implementer or any banner code that still calls `a(...)` will fail to compile, or will silently stop overriding if someone drops `@Override`. So I still need to check every reference across the project. A compile of the whole module is the real test, and a quick check that banner clicks still reach `onItemClick` would confirm the wiring.